Gson's SerializedName annotation is imported under different aliases across the network model classes: JsonName in the confirm-payment and static-QR models, and an unclear b_2 in the mandate list response. This makes the field mappings harder to read and search. Every model should use SerializedName directly and consistently.

Right now ConfirmStaticQRRequest imports Gson's SerializedName as JsonName and puts @JsonName on amount, merchantId, merchantTransactionId, qrCodeId, userSelectedInstrument and vpa. ConfirmPaymentResponse uses the same alias. MandateListResponse aliases it as b_2, which tells a reader nothing. The annotation is the same in every case, so the serialized keys are already correct. The problem is readability: anyone searching for SerializedName misses these fields. I drop the alias and use SerializedName directly. Standardising on the JsonName alias everywhere would still hide the real annotation name, so I don't go that way.

The string keys stay the same, so JSON field names and Parcelize behaviour should not change. I also update the KDoc in ConfirmPaymentRequest that mentions "JsonName mapping" so it says SerializedName. A test should round-trip each model through Gson and check that the keys are exactly as before. The nested UserSelectedInstrument annotations, if any, probably need the same check.